When the cube-detail BAPI call fails while the cache works out an information object's type (because of a BAPI error, a driver error or a logon failure), the object is cached as not found. It then stays "not found" for the whole life of the cache, even after the connection or back end recovers. A temporary failure should not stick like this. The lookup should still report the unknown cube type for that request, but the name should be looked up again next time. Objects that really have no components should still be cached as not found.

Today loadCubeType runs the detail BAPIs in a fixed order and returns the string "Unknown Cube Type" both when no probe returns components and when the cube probe throws JBapiSAPException, JBapiException, SBWODPException or LogonFailureException. The caller cannot tell these cases apart. When it sees that string it puts STR_NOT_FOUND into cubeMD for srchKey, and the comment there says the key is never retried. So a passing failure, a dropped session or a logon problem turns into a permanent negative entry.

I want the cube-probe catch blocks to return null, which means "could not determine". A null is never a real type, so it is a clear signal and I don't need a new constant or exception type. In the caller I check for null before calling type.equals, because otherwise the old comparison would throw. On null I return "Unknown Cube Type" straight away without touching cubeMD, so what the caller's caller sees for this request does not change. The real "Unknown Cube Type" result still caches STR_NOT_FOUND. I also update the method comment so it says that only a cube-probe failure yields null. Other failure paths in the probe, if there are any, keep returning the unknown type, and I should check that against the rest of the method. I should also check whether anything else calls loadCubeType and would now get a null.

One trade-off is that a back end that keeps failing is now probed on every lookup of that key instead of once. That seems acceptable. A test should make the cube detail call throw on the first lookup and succeed on the second. It should assert that the first call returns the unknown type, leaves no cubeMD entry, and that the second call returns the real type. It should also confirm that a clean probe with no components still caches STR_NOT_FOUND.